The long-press item menu can only be shown from a fragment. It reads its context and theme from the fragment and shows itself through the fragment's dialog handling, so sheets and other containers with no fragment cannot use it. It also cannot open a second page of choices in its own place. It always closes before an item's action runs. It always sits left-aligned under or over the view, with a fixed dim and no way to be told when it closes. New sheet screens need all of these, and the menu's existing callers must behave as they do today.

ItemOptions takes a BaseFragment and uses it for everything. The context comes from fragment.getContext(), the resources provider from getResourceProvider(), and the dialog goes through fragment.showDialog. Each item's click listener calls dismiss() first and only then runs the action. In show(), the container draws a fixed 0x33000000 dim. The menu's left margin is x plus dp(8), and the top margin is below or above the scrim view. Nothing records the container once it is up, so no later step can swap its contents.

For sheets, I keep the context and resources provider in fields and move the real work into a constructor that allows a null fragment. A new makeOptions overload takes a container, a resources provider and a scrim view, and gets the context from the container. The fragment constructor passes its own values through, so existing callers see no change. Every fragment.getContext() becomes the stored context: in add, addGap and show. At the end of show, a null fragment means calling dialog.show() directly. I also add an overload taking a swipeback flag. It builds the same object, because any options can host a page.

A second page could be its own dialog opened over the first, but that would stack two dims and two dismiss paths. Instead, makeSwipeback builds a child ItemOptions linked to its parent, and root() follows that link to the top. show() stores the container on the root. openSwipeback finds the ActionBarPopupWindowLayout child in that container and swaps in the page's layout with the same layout params; closeSwipeback swaps the root's own layout back. Both do nothing if the root is not shown. openSwipeback also does nothing if the page is already in place. dismiss() on a page forwards to the root, so there is only one dialog to close. The dialog's dismiss listener clears the stored container and the open page, then runs the new onDismiss callback.

That changes how clicks work. The action now runs before the close. The menu then closes only if root().openSwipeback is null, so an item that opens a page keeps the menu up. One edge needs watching: while a page is open, a tap on one of the page's own items finds openSwipeback set and leaves the menu open. Those actions have to close it themselves, and I want callers checked for that. Running the action first also means it runs while the dialog is still showing; any action that depended on the old order needs a look.

For placement, translate adds pixel offsets to both margins. setGravity with RIGHT aligns the menu's right edge with the scrim view's scaled right edge, using layout.getMeasuredWidth(); the layout is probably already measured at that point, since menuHeight comes from it. LEFT keeps the old x plus dp(8). setDimAlpha feeds dimAlpha << 24 into drawColor, and the default 0x33 reproduces the old colour. addIf and addView are small helpers for callers that build menus conditionally or insert custom rows such as the new ActionBarMenuSubItem variants.

Tests should cover the following. A fragment-based menu keeps its old position and dim. A container-based menu shows and dismisses without a fragment. Opening a page swaps the layout and keeps the menu open, closing it restores the root layout, and dismissing from a page closes the root. onDismiss fires once and the swipeback state is cleared, so a second show starts clean. Right gravity lines up the right edges.